TaggedHolder no longer builds against the rest of the project. It still refers to types and members that other code has reorganised: the resolver, listener and sink supertypes, the config holder and config classes taken by the settings constructor, the shared info factory, the protobuf charset constant, the callback stub used for malware-detected messages, and a raw CompactMap. It needs to line up with the current types again so the module compiles. Behaviour must not change: the factory lookup with its fallback, the settings-based constructor, the multimap building and the message delivery.

Right now the class declares ResultSink, Validator, Resolver, Handler1, Dispatcher, Listener, Inspector, Reporter and Sink as supertypes. Its body uses InfoFactory, Buffer2, ProtoInternal.CHARSET, ConfigHolder, Config, CallbackStub and an unparameterised CompactMap. Those supertypes and helpers have moved or been renamed elsewhere, so this file is where compilation breaks. What I want is to point each reference at its current counterpart and leave the control flow alone.

For the supertypes, Resolver's role now belongs to unnamed.Provider, and Listener's to TaskCompleteListener. Sink goes away as a separate supertype. Before I drop it, I need to make sure no override in this class exists only because of Sink. If one does, it probably belongs to one of the remaining interfaces now, and I should confirm which one rather than assume.

The factory branch is the most delicate. It looks up com.google.protobuf.DescriptorMessageInfoFactory by reflection, calls getInstance, and casts the result. On any exception it falls back to defaultFactory. It then builds a CompositeInfoFactory from a shared factory plus that result and stores it in delegate. The element type is now TypeResolver, so the cast, the local var, the array type and defaultFactory all have to use it. defaultFactory becomes a NullConverter in place of Buffer2(1), and the shared first element comes from ConstantsHolder2.infoFactory in place of Buffer2.SHARED. I could keep Buffer2 and add an adapter, but that would keep alive a type the rest of the code has moved away from, and the CompositeInfoFactory constructor probably expects the new element type anyway. The charset local is read but never used afterwards. Even so, I switch it to ProtoCharsets.charset rather than deleting it, because reading it may trigger class initialisation that something depends on, and I don't want to change that in a rename.

The settings constructor takes a holder, casts its config, and reads settings before choosing a delegate by SDK level: 29 and above get their own delegate, older releases the legacy one. Only the types change here, SettingsHolder and SettingsConfig. The cast is still checked at runtime, so a holder carrying some other config type will still fail with a ClassCastException, same as before. In the malware-detected path, CallbackStub(13) becomes PigeonCallback(13). The integer argument and the suffix rule stay as they are: a dot is added only when the suffix is non-empty.

CompactMap now appears to be generic. So in toImmutableMap, addValue and the builder path I cast delegate to CompactMap<Any?, Any?>? instead of the raw type. This is still an unchecked cast on an Any-typed field, which the compiler will warn about but which behaves the same. The null handling stays: toImmutableMap still returns EmptyListMultimap.INSTANCE when delegate is null, and addValue and the builder still lazily create a map with CompactMap.create() and store it. Any other call sites of the renamed types elsewhere in the project need the same treatment, and I'll search for leftover references to the old names.

Tests should pin down behaviour, not names. When the protobuf class is missing, the composite factory should contain the shared factory followed by defaultFactory. toImmutableMap on a fresh holder should return the empty multimap. addValue on a holder with a null delegate should create and keep a map, and later calls should reuse it. The channel name should get ".x" for suffix "x" and no suffix when the suffix is empty. The settings constructor should pick its delegate by SDK level, with 29 as the boundary.